The catalog search repository rejects missing values that callers cannot always supply. When there is no user, the commercial offer is null. Subscriptions, UX reference, recommendation filter, search fields, ordering, pid, content types and fields may also be absent. Today these parameters are declared non-null on the repository's search and autocomplete methods, so callers must invent placeholder values. That conflicts with the rule that a missing user never stops a search. The repository should accept absent values for these optional inputs and pass them through unchanged, so searches still run.

Right now CatalogSearchRepository declares most of its optional inputs as non-null. In searchWithTypes, searchCatalog, searchSuggestions, searchFiltered, searchAll and searchByPid, that covers searchFields, orderBy, uxReference, commercialOffer and subscriptions, plus pxFilter in all but searchSuggestions and searchByPid. searchWithTypes also takes quadezoContentTypes, fields and pid as non-null. autocomplete takes a non-null uxReference. Several other paginated methods take non-null commercialOffer and subscriptions while keeping uxReference as a plain String. Each method mostly forwards its arguments to a data source, such as autocompleteSource.searchWithTypes, and returns the Result unchanged.

The need comes from the callers. SearchRepositoryImpl says a missing user never stops a search: user?.id and user?.commercialOffer simply become null in the request. A non-null commercialOffer on the repository can't take that value without a default being invented somewhere. That would quietly send a fake offer to the backend. CatalogSearchApi2 is moving the same way. Its searchFields and commercialOffer are becoming nullable, and orderBy, pxFilter, uxReference and subscriptions are already nullable there. The repository's search methods are probably overrides of that interface. Kotlin requires an override's parameter types to match exactly, nullability included, so the repository has to follow.

I could instead keep the repository strict and coerce nulls at the call sites, for example to an empty string or empty array. I'd rather not. An empty commercialOffer or an empty searchFields list is probably not the same request as leaving the parameter out. The search service's contract shows why null is the better signal: Retrofit drops a query parameter whose value is null, so a nullable parameter defaulting to null is sent only when supplied. Passing null all the way down keeps that behaviour. A fabricated empty value might be sent as an empty query parameter and filter differently.

I'm not widening everything. query stays a non-null String, and offset, pageLimit and enableSuggestions stay primitives. The paginated methods that currently take a non-null uxReference keep it that way, because those entry points probably always have a reference. userId and profileId are already Long?. The interface that declares autocomplete also needs uxReference as String?, and that still needs a look.

Downstream, wherever these values reach the network layer, nullable arrays must be handled. searchFields, quadezoContentTypes and fields are probably joined into comma-separated strings, and calling a join on a null array won't compile once the type changes. Each such spot should map null to an omitted parameter rather than to an empty string. The data sources the repository forwards to, autocompleteSource among them, must accept the nullable types too. Other implementations or fakes of the same interfaces also need the new signatures, or the build breaks.

For tests, I want a search call with commercialOffer, subscriptions, searchFields and pxFilter all null to reach the data source with those nulls intact, not replaced by defaults. A call with real values should still forward them unchanged. At the service level, a test should check that a null commercialOffer or orderBy leaves the corresponding query parameter out of the request entirely. A test through SearchRepositoryImpl with no user should confirm the search still runs and returns a page rather than failing early.